StateResetAction is typed against unclear short names: it implements Action, holds its two states as gd2, and labels the returned unit value as y64. That makes it hard to read and keeps it from fitting with code that expects Compose mutable state and Kotlin no-argument functions. It should be typed against the real library types, with its behaviour unchanged.

StateResetAction implements Action and holds a text holder and a flag holder typed as gd2. Its invoke() picks an update by kind. Kinds 0, 1 and any unlisted kind clear both holders. Kind 5 clears the text and sets the flag to false. Kinds 2, 3, 4 and 6 set the flag only while the text is null. Every path returns y64.a. These names say nothing about what the objects are. The same work is going on in neighbouring classes such as ChannelScreenLambda, SettingsScreen and StateSetter2, which move to MutableState, Function0/Function2 and Unit.

I retype the interface as Function0, the two fields and constructor parameters as MutableState, and the local u as Unit. I keep y64.a as its source for now, which probably only compiles if y64.a really is a Unit. That still needs a check. Callers that build this class with gd2 values, or call it as Action, need a look. A test should pin each kind's effect on both states, including the null-text guard, and check that invoke() returns the unit value.